The search-result single-book view still imports its statistics, URL, image-loading, screen and app-info helpers from package locations that no longer match where those classes live. It also calls app-info and presenter methods under their old names, so it no longer lines up with the rest of the views. It should compile against the current helper layout, and its exposure and click tracking should keep reporting the same events.

CommenSingleBookView pulls StatisticsManager from tracking, UrlUtils from utils, and AppInfoProvider, ImageLoader2 and ScreenUtils from tools. The other views that use these helpers now import them from stats, com.tormedex.lib.utils, utils, util and com.tormedex.utils. So I point each import at its current home. TextHighlighter stays on tools, because nothing I touch tells me it moved; that still needs a look.

The trackEvent call passes AppInfoProvider.getSource() as its last argument. Sibling views use getAppInfo, getInfo and getTraceInfo in that same slot, and they are being moved to getTrackInfo. I switch this one too, so every tracking call uses a single accessor, and I leave the other trackEvent arguments alone. The exposure path calls presenter.onTempletExposed, and I rename that call to logItemExposure. The presenter class itself has to gain or rename that method, so I still need to find the presenter and any other callers. A test should check that exposure still sets commonType to "3" and then forwards templet, position, subTemplet and templetIndex unchanged. It should also check that the search-result event still carries getTrackInfo() as its last parameter.